The Locations screen from the side menu breaks in a few everyday cases. If the user picks Navigate on a branch's info window before the device has a location fix, the app crashes instead of doing nothing. Rotating or otherwise recreating the activity while Locations is open can go wrong. Leaving Locations before the branch list or a route has finished downloading can also fail when the late result arrives. Each case should be handled quietly: no route is drawn without a fix, a recreate works, and late results are ignored once the user has left.

Right now both Navigate click handlers in Locations call map.getMyLocation() and at once read its latitude and longitude to move the camera and call findDirections. When there is no fix that value is null, so the first tap crashes. The existing menu test hides this because it simulates a GPS location before it opens the screen. My plan is to move that simulation to later in locationsMarkTheBranchesCallOneAndDrawTheRouteToIt. Before it, the test clicks the Giza info window, presses the dialog's negative button (which the new comment in the test calls Navigate), runs the async tasks and asserts there are no polylines. After that the rest of the test goes on as before with the fix in place. The fix in both handlers is to return early when the location is null. That means no camera move and no directions request.

The recreate problem comes from onDestroyView. It removes the nested SupportMapFragment whenever the activity is not finishing, and that includes a configuration change where the activity is being torn down after saving its state. Committing a removal at that point is probably illegal, or at least wrong. Checking isFinishing alone cannot tell "this screen was replaced" apart from "the activity is being recreated". Adding isRemoving() to the condition keeps the cleanup for a real replacement and skips it on recreate. After a recreate the map fragment may be created in onActivityCreated with no view yet, so map can still be null when the branches arrive. onPostExecute should therefore fetch it from smp and enable my-location at that point, rather than assume it was set earlier.

Results that arrive late are the third case. The branch AsyncTask's onPostExecute and handleGetDirectionsResult both touch the map and the fragment's context with no regard for whether the fragment is still attached. I could cancel the tasks in onDestroyView, but there is a directions request as well, and an isAdded() guard at the top of each callback is smaller. It also covers both paths the same way, whatever the task's cancellation state is.

For the new test, locationsSurviveARecreateAndLeavingBeforeTheBranchesArrive, I build HomeAct through an ActivityController with the same extra that startHome uses. I open Locations, finish the tasks, recreate, and check that the home fragment is showing. To bring about the "left before the data arrived" case reliably, I put a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. The branch download queued behind it cannot start until I release it. Then I choose Locations, choose item 0 to go back home, count down the latch, finish the async tasks and assert HomeFra is still shown. If the guard is missing, the late onPostExecute would throw.

One point needs care: the latch only holds the work back if the branch task really runs on the serial executor, so I should confirm how Locations runs its task. I should also check that finishAsyncTasks drains that executor after the gate opens, so the test does not hang or pass for the wrong reason.